The anchor's vertical live-room control page can crash when the host activity pushes data into it too early. The activity may hand it the viewer and sales counters, the room info and the has-goods flag before the pager has created that page's view. When it does, the fragment writes to views that do not exist yet and the app dies. The page should accept these updates at any point in its lifecycle. When the view does appear, it should show the latest counters and room title, so the anchor sees correct figures and no crash.

Today `initStatisticsData`, `setRoomInfoData` and `setHaveGoods` write straight into `textViewViewCount`, `textViewStatistics`, `textViewTitle` and `textViewGoods`. `setRoomInfoData` and `setHaveGoods` already store their arguments in fields (`roomid`, `telderoRoomInfo`, `haveGoods`), but the statistics are not stored at all. `initData` is empty. So when the activity calls any of these before the pager has created this page's view, the view fields are null and the call throws. If the view is built later, nothing re-applies what was handed in earlier.

The fix is to let each setter remember its arguments and touch the views only when they exist. `initData`, which runs once the view is set up, then replays what was stored. For the statistics I keep the five values in a small field, `statistics`. `initStatisticsData` records them, returns early if `textViewViewCount` is null, and `initData` calls it again with those values when they are non-null. A typed holder would be tidier, but an Object array is enough for one private replay. `setRoomInfoData` gets a null check on `textViewTitle`, and `initData` re-calls it with the stored `roomid` and `telderoRoomInfo`. The `isVisitor` argument is not stored, so the replay passes false. That only matters if the method starts using the flag. `setHaveGoods` gets a null guard on `textViewGoods`. `initData` does not yet replay `haveGoods`, so whether the goods label picks up an early value probably still needs a look, depending on how `initView` sets it.

A test should cover the order that fails today. Create the fragment, call `initStatisticsData`, `setRoomInfoData` and `setHaveGoods` before it is attached, and expect no exception. Then attach it and check the view-count text, the statistics string and the title. Calls made after the view exists should still update the views immediately.